Fragments get their view models through a `ViewModelResolver` class, and it is imported from a different package in almost every file. The settings screen should get its view model the standard AndroidX way, like the other fragments, so lookup and scoping work the same everywhere.

Right now `SettingFragment.onCreate` builds a `ViewModelResolver` from the fragment, used as its `ViewModelStoreOwner`, and calls `get(SettingViewModel.class)`. It then injects the result through the app component. The same resolver type shows up under several package names across the fragments: `viewmodel`, `viewmodels`, `vmresolver`, `app.ui.listeners2`. It is almost certainly just the AndroidX provider under other names. I'll import `androidx.lifecycle.ViewModelProvider` and construct that instead, with the fragment still as the owner. That keeps the view model scoped to this fragment and leaves the injection that follows untouched. A local wrapper could also be unified, but the framework class is the clearer choice.

The same swap goes into the other fragments. Where a fragment passes `g0()` rather than itself as the owner, that owner stays as it is. Any remaining references to the old resolver imports need a look too. A test should confirm that `onCreate` gets a non-null `SettingViewModel` and that repeated lookups on the same owner return the same instance.